Crash reporting, Mixpanel login/registration tracking and spot clustering now read the Room database entities, but the code still hands them the older API `User` and `Spot` models. Logged-in users must still be tagged in Crashlytics and tracked in Mixpanel, and map spots must still cluster, without loading everything back from Room.

Today `trackNumLogins` calls `MixpanelManager.trackLogin()` with no arguments. `AuthService` and `UserLogic` pass the API `User` straight to `configureCrashlyticsUser`, and `trackRegister` also receives the API `User`. Those consumers now expect `com.dradaren.pro.database.User` or `Profile`, so each call site needs a Room-shaped object. I could query Room at every call site. But the API `User` is already in hand there, so a small conversion on the model is simpler and avoids new reads. `toDatabaseUser` copies only what Crashlytics reads: id, email, first name and last name. `toProfile` wraps that user and a fresh Room `Spot` whose id comes from `getUserSpotId(this)`. Every other Room field stays at its default.

The registration path still reads the user saved by `saveLoggedUserIntoDatabase`, so that ordering must not change. `getUserSpotId` probably returns some default when the user has no local spot, and that case still needs a look. The same pattern gives `Spot` a `toDatabaseSpot` for `TaskGetDatabaseSpots`. A test should check that the converted user carries the id, email and names. It should also check that the profile's spot id matches `getUserSpotId`.